In the ticket list's batch selection, the ticked boxes and the "已选N个" count drift apart. Leaving batch mode and coming back, long-pressing again while already selecting, or pulling to reload the first page can leave rows ticked while the count says something else, or the reverse. The ticked rows, the held selection and the count should always agree, so a batch action only acts on what the user sees as selected.

Today three pieces of state track a selection: the adapter's own ticked ids, which `quxiaoquanxuan()` clears; the activity's `xuanzhong` collection; and the `sss` counter text. The "取消全选" button clears all three together. The other paths clear only some of them. `likai()` hides the bar and turns off selection in the adapter but leaves the ids, `xuanzhong` and the count alone, so the old ticks come back on the next long press. `onItemLongClick()` resets `xuanzhong` and the count but not the adapter, and it does this even when batch mode is already on. A long press mid-selection therefore shows "已选0个" over rows that still look ticked. Reloading the first page with `replace(rows, rid)` probably swaps the rows underneath while the old selection and count stay, so they may point at tickets that are no longer there.

I want one helper that clears all three together. The cancel button, `likai()` and the first-page branch of the handler will call it. Clearing on leave means the long press no longer needs to reset anything: entering batch mode starts clean, and a second long press inside batch mode keeps the current selection instead of wiping half of it. Later pages that call `add` must keep the selection. A test should use a category with more tickets than fit on one page, some of them closed. It should tick rows, scroll, long-press again, leave and re-enter, and pull to refresh, and check after each step that the ticked boxes match the count.